The mod's element classes are cluttered with redundant casts around literals and typed calls, such as (int) (1024), (float) (5), and (SoundEvent) on registry lookups. These make the code harder to read and maintain. The code should read cleanly, with no change in behaviour or values.

In the armour element, the armour-material call wraps plain integer literals in (int), wraps the enchantability in (int) as well, and casts the final toughness value to float. It also casts the result of the SoundEvent registry lookup to SoundEvent. None of these casts does anything. The int literals are already int. The lookup on SoundEvent.field_187505_a probably already returns SoundEvent through its generic type. For the toughness, a float literal 5f gives the same value as (float) (5). So the cleanup is purely syntactic: 1024, 100, 5f and the bare lookup.

The same pattern appears in the gun, cow and bladed bow elements, and probably in further elements too. All of them need the same treatment so the style stays consistent. Examples include (int) (1) on ItemStack counts, (float) 0.5 becoming 0.5f, and field_70178_ae = (true). One thing needs care: dropping a cast must never change which overload is picked or how a value widens. Writing 0.9f instead of (float) 0.9 gives the same float. No behavioural test is needed. Compiling, and checking that durability, enchantability and the sounds are unchanged, is enough.